ExistTruckPresenter and ProjectManagerPresenter each keep their own copy of the same cancel-the-previous-list-request logic. Any other presenter that needs stale keyword or page answers kept out of a freshly cleared list would have to copy it again. All presenters should share one version.

Right now ExistTruckPresenter and ProjectManagerPresenter each hold a private listRequest Subscription field and a private replaceListRequest method. The method unsubscribes the previous request if one exists, stores the new one and passes it to addSubscription. The two copies are identical. They exist so that a response for an earlier keyword or page cannot land in a list the view has already cleared for a new search. Putting this in BasePresenter, as a protected replaceListRequest plus a private listRequest field, lets any subclass use it without duplicating it.

I'm keeping the logic exactly as it is. The request still goes into the CompositeSubscription, so detaching still cancels it. The null check covers the first call. Both presenters then lose their field, their method and their now-unused rx.Subscription import, and call the inherited method. A test should check that calling it twice unsubscribes the first request and leaves the second one active.